Screens that use the editor bottom bar need a save action and a share action, plus a way to set the bar's title. Today the bar only offers its existing callbacks and cannot be built from code without attributes. Without these, such screens cannot let users save or share their result from the bar.

EditorBottomBar is a FrameLayout whose only constructor takes a context and an AttributeSet. Its one hook is setCallbacks with the existing Callbacks type. Some screens create the bar in code and want a save-and-share pair of actions, so I am adding several things. A secondary constructor passes null attributes. A setTitle writes to titleView. A second setCallbacks overload takes a small ActionCallback interface with onSaveCallback and onShareCallback. I am adding an overload instead of widening Callbacks so existing callers keep compiling. The overload reuses applyButton as the save action rather than adding a separate save button, which keeps the layout unchanged.

The share button is an ImageButton built in code and hidden (GONE) by default. It sits at END and CENTER_VERTICAL with a 48dp end margin so it lands beside the apply button. Only calling the ActionCallback overload makes it visible, so bars using the old callbacks look the same. Because of the 48dp margin, the apply button's real width and position probably need a look. A test should check that share stays hidden until the overload is called, and that tapping apply or share fires the matching callback.